Reparenting an MBswSporadicEventARRef goes unchecked today. A caller can move it under a different BswModuleEntity as an activation point or as a cancellation point, and nothing asks whether that caller may change that relation. Other parts of the model already refuse unauthorized owner changes, so this class is a gap in the access model. When a caller without write permission tries to change either owner relation, the attempt should be refused with the model's unauthorized-access error. The object and both owners should stay untouched. Setting the owner it already has should still be a silent no-op.

In MBswSporadicEventARRefImpl, each owner setter first computes oldValue. It is the current _mdfElementOwner when that owner holds this object in the matching role (activation point or cancellation point), and null otherwise. When the new argument differs, the setter detaches from the old owner, either through its activationPoint or cancellationPoint list, by removing this object from another parent role, or by clearing a proxy. Then it attaches the new owner. None of this checks whether the caller is allowed to make the change.

I'll put the check inside the `oldValue != arg` branch and ahead of any detach logic. That placement gives three things. A same-owner call stays a no-op without consulting permissions. An unauthorized call throws before the old owner's list is touched. Nothing is left half-detached.

The call is hasWriteAccess with the relation name ("bswModuleEntity_activationPoint_Owner" or "bswModuleEntity_cancellationPoint_Owner") and the incoming owner. The incoming owner may be null, which is a detach, so hasWriteAccess probably needs to tolerate a null argument; I still need to confirm that. On failure the setter throws GUnauthorizedModelAccessException, which needs an import, with a message naming the relation and this object as context. I'm matching the pattern used in the sibling impl classes getting the same guard, such as MBswInternalTriggeringPointRefConditionalImpl for the same activation-point relation, rather than pushing the check into a shared base. Each setter knows its own relation name and detach logic.

Tests should cover five cases for each of the two setters. Denied access throws. After a throw, the old owner still lists the object and the new owner does not. Setting the current owner again never consults access. Allowed access behaves exactly as before. Passing null for the owner also goes through the check.